The member list shows its row icons (the remove action and the downloaded marker) using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so rows can end up with the wrong icon or crash. The icons should be referenced by name so they stay correct across builds.

When the reload callback builds each member row, it sets the image view one of two ways. In one branch it either hides the view or makes it visible, sets icon 2131230959 and attaches an ActionClickListener carrying the member id, full name and action code 9. In the downloaded branch it shows the download date, makes the view visible and sets icon 2131230971. Those literals are generated resource IDs, and their values can shift whenever drawables are added or renamed. When that happens the call still compiles, but it points at a different resource or at nothing. That is the problem.

I'll use named R.drawable references instead: ic_quadavio_member_remove for the removable row and ic_quadavio_member_downloaded for the downloaded one. That way the compiler checks that each resource exists. Nothing else in the row logic changes: visibility, the click listener and action code 9 stay as they are. I still need to confirm that both drawables exist under those names and that the file imports the right R class. A check that renders both row kinds and asserts each image view holds the expected drawable would pin this down.